The forgot-password screen's binding class still refers to the old support-library data binding types in the `android.databinding` package. These are the inverse binding listener, the observable field and the data binding component. The rest of the project is moving to AndroidX, and the view model's `email` field and the base binding machinery now expect the `androidx.databinding` versions. Mixing the two packages leaves this screen inconsistent with its neighbours and probably breaks compilation or type checks. The binding should use the AndroidX data binding types throughout. Two-way email binding must behave exactly as it does today.

Today `FragmentForgotPasswordBinding` extends `ViewDataBinding` and wires the login form's email to `mViewModel.email` in both directions. The `loginFormemailAttrChanged` listener reads the form's email. It writes that value into `viewModel.email` only when the view model and the field are both non-null; otherwise the edit is dropped. `onFieldChange` dispatches slot 0 to `onEmailFieldChange`, which sets a dirty bit when the field reports a change. `executeBindings` reads the field and registers it, or clears registration and sets null text when the view model or field is null. The constructor, `bind`, the listener type, the cast and the local variables all name `android.databinding.*` classes by fully qualified name.

The need is a package move, not a behaviour problem. The other binding classes are getting the same treatment: the account login binding with its email and password listeners, the account forgot-password impl, and the intro sign-in impl. So the view model's `ObservableField` is probably already an `androidx.databinding.ObservableField`, and the framework's `DataBindingComponent` and `InverseBindingListener` come from AndroidX too. If this class keeps the old names, the cast in `onFieldChange` and the assignment from `viewModel.email` would refer to a type the view model no longer exposes. I can't rule out that something else keeps the old support classes compilable, but the mismatch would still be there.

I will replace each `android.databinding` qualifier with `androidx.databinding` and leave the logic untouched. That covers the `InverseBindingListener` field, the `ObservableField` locals, the cast, the parameter of `onEmailFieldChange`, and the `DataBindingComponent` parameters of the constructor and `bind`. I could add imports and use short names, but the class already fully qualifies everything. Keeping that style keeps the change mechanical and consistent with the sibling bindings. `android.view.View` stays as it is because it is a framework class and not part of the move. The `BR._all` check, the single observable slot passed to `super`, the layout-tag check in `bind` and the null-handling paths must all stay identical.

Edge cases carry over unchanged. A null view model or null email field still drops inverse edits silently, and `executeBindings` still clears registration and shows null text in the same situation. What also has to change: the sibling bindings I listed, plus any remaining references elsewhere. That likely includes the view models' field declarations, `ViewDataBinding` imports, binding adapters such as `LoginFormView.setEmailAttrChanged`, and the Gradle dependencies and data binding flags. I still need to check those, because a leftover old-package reference shows up as a type mismatch at the boundary.

A test should pin down the round trip. Binding a view model whose `email` holds a value should put that text in the login form. Editing the form should update `viewModel.email`. Setting the field afterwards should mark the binding dirty and refresh the form. A null view model should leave the form with null email and no crash when the user types. Beyond that, the module compiling with no `android.databinding` references left is the main check.